The UI tests share helpers that are awkward to use. Tests call a helper named `layout` to force a layout pass, and they build intents by hand just to open an activity. This clutters every test and the naming is unclear. The shared helpers should be tidied up so that tests read plainly and consistently across the suite.

In this outline test, `openLawSection` and the second test call `layout(a)` after expanding a group. That forces the activity to lay out before `getChildAt` reads the list rows. The name says little about what happens, and next to Android's many layout-related names it reads like a view method rather than a test step. I am renaming the base helper to `layOutScreen` and updating every caller in the same step, since the old name won't compile any more. The other test files do the same: clickGroup, courseRow, the college tab lookup, and the praised-comment check.

The behaviour must stay identical. Each call still comes after `expandGroup` and before rows are fetched, so the child indices used (2, 1, 0) mean what they did before. The same cleanup also lets `open` take a class plus extras directly. It adds shared `myCourse101` and `courseDetails` helpers and an `idleUntilToast` wait. None of those touch this file. The existing assertions on section texts already pin the behaviour down.